The recycle bin screen needs to keep working after the shared popup menu and confirmation dialog widgets are reworked. The screen's overflow menu offers "多选" and "清空回收站". Its confirmation prompts ask whether to permanently delete or to restore the selected files. All of these should look and behave as they do now. The screen must build against the reworked widgets, so that the rest of the app can adopt them.

The screen talks to two widgets. `CustomMenuPopupWindow` gets two menu entries and a listener whose callback switches on the tapped name. `CommonAlertDialog` gets a cancel button, an OK button with a click listener, and a final show call, and this chain appears twice: once for permanent deletion and once for restore. The widget APIs are probably changing: `addMenuItem` becomes `addItem`, the listener callback becomes `onItemClick`, `setCancelButton` and `setOkButton` give way to `addButtonNoListener` and `addButton`, and the dialog is presented with `show4`. I'm only renaming calls to match, not adding any behaviour. The switch on the menu name stays as it is, and so do the presenter calls `deleteFileList` and `recycleFileList`. I'll keep the selection being read inside the OK handler, which the existing comment calls out, so a later change to the selection is still respected.

The name `show4` is unclear to me. I need to check in the dialog class that it lays out buttons added with `addButton`/`addButtonNoListener` and that a button with no listener still dismisses the dialog. The cancel button depends on that. I should also look for other callers of the old method names that still need updating. A test should confirm that both menu entries appear and that "多选" turns on select mode. It should also confirm that cancel leaves files untouched, and that confirm passes the current selection to the right presenter method.